CameraProxy can only start a camera preview onto a SurfaceTexture. Screens that show the camera in a SurfaceView have no way to use it. They need the same start-preview behaviour, with frame callbacks and a true/false result, when the target is a SurfaceView's surface.

Today CameraProxy's startPreview takes a SurfaceTexture. It returns false if mCamera is null. Otherwise it calls setPreviewTexture, installs the preview callback and calls startPreview. Any exception is logged under "preview failed" and returns false. Camera.setPreviewTexture has no path for a SurfaceView, which hands us a SurfaceHolder that has to go through setPreviewDisplay. I want to add an overload that takes a SurfaceHolder and a Camera.PreviewCallback and mirrors the texture version exactly. Callers that already check the boolean can then switch surfaces without learning new rules. Pulling out a shared helper for the callback-and-start part is possible, but with two short bodies a plain overload reads more clearly.

The holder's surface may not exist yet, for example before surfaceCreated. In that case setPreviewDisplay can throw an exception, which the catch turns into false rather than a crash. Callers should probably start the preview from surfaceCreated; their code still needs a look. A test should check that the method returns false when no camera is open, and that it starts the preview and delivers frames through the callback once the camera is open.